The configuration model layer uses names that no longer say what the types and helpers do. The base object class, the CLI line type, the response-filter type and the delta and equality helpers all have vague or misleading names, and the helper names do not match how subclasses call them. Anyone writing or reading a config class such as the IPsec profile has to guess what each helper produces. I want these names to describe their roles, used the same way in every model class, with no change to the CLI lines generated or to how responses are parsed.

Today IpsecProfile extends AbstractDMObject and builds its CLI output into a Vector<CliCommand>. For an existing profile it switches the response filter with LineFilter.SUBMODE. Its setPfsGroup setter guards changes with equalsNullable, and generateDelta uses several helpers. addValueDeltaSimple handles string fields such as transformSet, proposal, lifetimeKb, lifetimeSeconds and pfsGroup. addPairDeltaNoFlag handles the local identity type and value pair. addFlagDeltaSimple handles booleans like lifetimeKbUnlimited and responderOnly. addLineDelta emits a fixed line such as "responder-only", the unlimited lifetime line, or the trustpoint add and remove lines. None of these names says much: "DM object" is opaque, "LineFilter" hides that it chooses how device responses are parsed, and "NoFlag", "Simple" and "Delta" are used inconsistently. addLineDelta computes no delta at all; it just appends a line.

The plan is a straight rename across the model layer. AbstractDMObject becomes ConfigObject, CliCommand becomes ConfigSetting, and LineFilter becomes ResponseParser. equalsNullable becomes bothEqual. addValueDeltaSimple becomes addStringDeltaSimple, and addPairDeltaNoFlag becomes addPairDeltaSimple. addFlagDeltaSimple becomes addFlagDelta, and addLineDelta becomes addLine. Alongside these, AuthServers becomes AuthServerGroups, and its isKnownProtocol becomes isKnownServerType. In this class that means new imports, the superclass, the generateDelete and generateDelta signatures, the setPfsGroup guard, and each helper call. The arguments, the command strings and the order of calls stay exactly as they are.

I could keep the old names as deprecated aliases or thin delegating subclasses and migrate over time. But every subclass is in the same codebase and compiles with it, so two names for each concept would only prolong the confusion. Java also cannot alias a type name without a real subclass, and that would break instanceof checks and generic signatures like ObjectList<ConfigObject>. One coordinated rename is cleaner. The other model classes, such as AaaServerGroup, LicenseConfig and RestApiSetup, get the same treatment at the same time. So do the rest of the callers, which I still need to find with a full build.

The risk is semantic drift hidden behind the renames. bothEqual must keep the null handling of equalsNullable, because RestApiSetup relies on it for a possibly null image and LicenseConfig calls it with boxed booleans. addFlagDelta must still accept a Boolean old value that can be null, because the calls still pass "oldProfile == null ? null : oldProfile.responderOnly". addStringDeltaSimple must keep the old behaviour on null and empty strings. The lifetime kilobyte branch depends on that, since it may call the helper twice for the same field in the edit path. I will check each renamed helper body against its old version rather than assume it.

The ordering rules in IpsecProfile matter and must survive untouched. For a new profile the profile line is emitted first. For an edit, the parser is set to submode and the mode command set before the set lines. In generateDelete, the mode command is cleared so that "no crypto ipsec profile" goes out outside the submode. The trustpoint removal line still has to come before the add line.

Tests should pin the exact CLI output, which is the only thing users see. That means a new IpsecProfile with transform set, proposal, identity, unlimited and numeric lifetimes, pfs, trustpoint and responder-only. It also means an edit that flips each field and a delete. The edit case should also check the parser and mode command. A setter test should confirm that setPfsGroup marks the object modified only when the value really changes, including null to empty. For AaaServerGroup, an unknown protocol and an invalid tag should still throw IllegalArgumentException.